The move-window page setup is harder to read than it needs to be. The widget id "SCID" goes through a local called metaWidth, which has nothing to do with width. The OK menu item is held in a variable named "agent", though it is a component and not an agent. The root view is also cast to MatrixWidget just to finish the control. The names should say what the values are, and the page should behave exactly as it does now.

In MoveWindowPage's setup, the code puts "SCID" in metaWidth and passes that to Widget.getWidgetById. The name is misleading, and the value is used only once, so I'll inline the literal. HelpPage already does it this way. The component returned by addImageItem for "OK" is named agent. That clashes with the real agent looked up through Component.agentOf(…, 301) two lines later, so I'll rename it okItem. Both are local renames and do not change behaviour.

The (MatrixWidget) cast on rootView before finishControl goes away here and in HelpPage alike. That only compiles if finishControl accepts whatever type rootView is declared as. I still need to check that signature and every other caller, and whether dropping the cast picks a different overload. HelpPage is being cleaned up at the same time: it renames helpText to aboutText and aboutBuffer to customAbout. Nothing here needs a new test. A check that the move-window page still builds its OK item with padding 5 and the bigBlackOnWhite style would be enough.